When an alarm fires and its notification is posted, the app's launch intent is looked up again, and the alarm's bundle and call to action are read again from the stored alarm, once for the notification itself and once more for every action button. The helper that builds these pending intents also takes more arguments than it needs. I want the launch intent and its shared extras prepared once per notification. What a tap delivers must not change: the same bundle, call to action and button identifier, and pending intents that stay distinct from each other.

Right now `open(context, id, alarm, index, identifier)` does everything itself on each call. It asks the package manager for `getLaunchIntentForPackage`, puts "bundle" and "callToAction" from the alarm's SharedPreferences, then adds "identifier". Finally it calls `PendingIntent.getActivity` with request code `id * 100 + index`, using `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The content intent uses index 0 and a null identifier. Each action uses index `i + 1` and its own `action.identifier`. The result is correct, but the lookup and the two preference reads repeat for every button, even though only the identifier differs between them.

I'll build one launch intent near the top of notification building, holding the bundle and call to action. The helper then takes that intent, an explicit request code and the identifier. The caller works out the request codes: `id * 100` for the body and `id * 100 + i + 1` for the buttons. These are the same numbers as before. They must stay distinct because extras don't count in intent equality. With `FLAG_UPDATE_CURRENT`, two pending intents that share a request code would collapse into one, and the last identifier written would win for both.

I'm tempted to simply call `putExtra("identifier", …)` on the shared intent each time, but I won't. Each pending intent should get its own copy, made with `new Intent(launch)`, and the identifier goes on that copy. That way the shared intent is never changed, and nothing depends on when `getActivity` snapshots its argument. It also keeps the helper free of side effects on what it is given. The null identifier for the notification body is still put explicitly, as it is today, so the receiving activity sees the same extras as before.

The launch intent is now built before the builder rather than inside each call. Its behaviour is the same whatever order the buttons come in. Nothing outside this class calls the helper, since it is private, so no other code needs to change. A test, probably with Robolectric, should fire an alarm that has a couple of actions. It should then check that the content intent carries the bundle, the call to action and no identifier, and that each action's intent carries its own identifier. It should also check that all the pending intents are distinct.